The layout engine's force code is moving to a new per-run model type that keeps, for every node, its position, size and motion state, and for every edge its preferred length. The repulsion force still takes and looks up the old force-model and force-node types, so it no longer fits the shared displace contract or the layout context. It needs to work against the new model while computing exactly the same displacements.

Right now RepulsionForce2.displace takes a ForceModel.ForceNode, gets the model from context.getGraph() as a ForceModel, and looks up the neighbour's record with getForceNode and the edge length with getForceEdge(e).getLength(). It reads the static STOP_EARLY switch in three places: the self-loop skip, the skip for nodes closer than 1.0E-3, and a break after the first edge. The other implementers, ForceDirectedLayout, InverseForceModel and CircleNodeBounds, are already taking LayoutContext2.Flags and treating context.getGraph() as a LayoutContext2. So this class has to follow, or the displace signature will not match. Probably the ForceFunction interface and the return type of LayoutContext.getGraph() change too, and I still need to check both.

LayoutContext2 keeps getForceNode and getForceEdge as aliases of getFlags and getEdgeData. Because of that I can keep the same calls and change only the types: the parameter, the model local, the neighbour local, and the three STOP_EARLY references, which now go through Flags. I won't switch to the canonical names here, so the change stays a pure type move with no behaviour change. The lookups return null for nodes or edges that were added after the model was built, the same as before, so that edge case is left as it is. A test should check that the displacement for a small graph is the same as before, that self-loops add no force, and that near-coincident pairs are skipped rather than divided by a tiny distance.